In the search suggestion list, rows for content types other than FILM and VOD keep the click action and view-count text from whatever item last used that recycled row. Tapping one can open the wrong content, and it shows a stale count. These rows should carry no leftover click action or detail text.

In the bind path of SearchSuggestionAdapter, the content type name is compared against Box.Type.FILM and, in a later branch, against VOD. Only those branches attach a ContentClickListener to holder.itemView and fill holder.detailWatchedTimes. Any other type skips both, and the existing comment even says so: the recycled row keeps what it last had. A ViewHolder reused from a FILM or VOD row therefore carries a live listener pointing at a different item, plus that item's play-count text.

The simplest fix is a final else branch that sets the listener to null and clears detailWatchedTimes with an empty string. I'd rather do that than reset both fields before the type checks, because it keeps the FILM/VOD paths unchanged. The comment has to be updated to describe the new behaviour. The image loading after the branches runs for every type, so it needs nothing. Setting a null listener probably leaves the view marked clickable, which is harmless. A test should bind a VOD item, then rebind the same holder with another type, and check that there is no click listener and the detail text is empty.